The loader's coroutine scope property is called `resultSink`, which wrongly suggests it receives results when it only launches jobs. The web view's layout width is also given as a bare `-1`. Both should read clearly so later maintainers are not misled.

ExamResultsLoader takes a CoroutineScope in its constructor and exposes it as `resultSink`. Callers use it only to launch work. SessionLoadLambda launches the response-timeout watcher with it and stores the job in timeoutHandle. SessionWebViewClient launches RetryRequestLambda with it once the results page loads. Nothing is ever written into it, so "sink" misdescribes it. I'm renaming the property to `scope`, which matches its type and its use. Separately, the web view gets LinearLayout.LayoutParams(-1, 0, 1f). The existing comment says the width matches the parent, but the magic -1 only means that implicitly. I'm swapping in MATCH_PARENT, which is the same value, so layout does not change.

Because the property is public, every `resultSink` reference has to become `scope`, including those in the other files. Any reference I miss fails to compile, which makes the rename safe to rely on. I'm not adding an alias, since the old name is misleading. Behaviour does not change, so no new test is needed beyond the existing flows still compiling and running.